Robolectric tests in this suite leave background work running when they end, such as async tasks, service calls and engine threads. That work then runs into the next test and makes results flaky. Each test should finish only once the app's own work has settled, so later tests start clean.

In GPlayPaymentsTest there is setup and a helper that buys and feeds a result back through receiveResult, but nothing runs after a test. Threads the app started can still be busy when the next test's setup drops the singletons and the database. Device.reset, which drops those singletons, is about to wait for that work first. I also want each test class, this one included, to wait at its own end, so the work is charged to the test that started it. The wait goes in an @After method named idle that calls Device.idle, the same as in the sibling test classes, so I need the org.junit.After and standin.Device imports.

A fixed sleep would be fragile. Device.idle is capped, and it waits for the main looper to be idle and for no other thread to be in the app's frames, checked twice in a row. It returns a boolean. I ignore it here, so a test that stays busy past the cap will not fail at teardown. The payment tests should still pass unchanged.